The two 3DS confirmation view models, the add-card one and the return variant, and their fragments expose their store with side effects typed as `Any`. Anything can therefore be emitted and received without compile-time checks. The 3DS confirm screens need a dedicated side-effect type that the view models and the shared base fragment agree on, so that effects are handled type-safely.

Right now `Confirm3DSViewModel` implements `StoreProvider<State, Any>` and builds a `Store<State, Any>`. `ReturnVariantConfirm3DSViewModel` does the same. Both fragments override `storeHost` as `StoreProvider<State, Any>`. Typing the side-effect channel as `Any` means the base fragment's effect handling probably has to cast or ignore what arrives, and the compiler cannot tell whether a view model posts something the screen does not understand. I want a single sealed type, `Confirm3DsSideEffect`, in the shared `confirm3ds` package next to `Confirm3DsUiState` and `State`, so both variants share it.

I will not give each view model its own effect type. `BaseConfirm3dsFragment` consumes `storeHost` generically, so the type parameter has to be the same for both subclasses. The other files that change include defining `Confirm3DsSideEffect` and probably updating the abstract `storeHost` declaration in `BaseConfirm3dsFragment`. Any place that currently posts effects through `store` has to use this type, which still needs a check. A test should confirm that both view models compile against the typed store and that the base fragment handles every `Confirm3DsSideEffect` case. An exhaustive `when` would enforce that.